In the notification settings screen, the font setup in applyFontsAndColors holds its two Roboto typefaces in variables named typeface1 and typeface2. Those names do not say which weight each one is, so a reader has to check the asset path to know whether a label gets the light or the regular font. The code should make the weight clear where each typeface is applied. Nothing the user sees should change.

Right now applyFontsAndColors loads Roboto-Light into typeface1 and Roboto-Regular into typeface2. It gives the light face to the on/off label, the icon-type label, the two icon-type button texts and the notification-type label. It gives the regular face only to title_name. The numbered names hide that split, and a future edit could easily swap them by mistake. I'll rename the locals to lightTypeface and regularTypeface. That way every setTypeface call reads as the weight it applies. The other option is a comment next to each load, but a comment doesn't help at the call sites further down, and a name does.

This is a rename of two method-local variables, so the asset paths, view IDs and the mapping of weight to view stay exactly as they are. The status bar colouring after the font block is untouched. In the click listener for this screen, the single-letter Intent variable i should become intent for the same readability reason. Its action, its extra and both mode values, 1 and 2, stay as they are. The only thing to check is that the project still compiles and that each view keeps the same face. A screenshot comparison or a manual look at the screen is enough, and there is no new behaviour for a test to pin down.